The search rules test covers the price filter and the open-now toggle, but not the facilities filter. I want coverage that tapping the first facility toggle (outdoor seating) narrows the results and that untapping it restores them. A broken facility filter should not slip through unnoticed.

Today the test narrows the results with the "$" price chip and waits for only "Night Owl Cafe" to remain. Then it taps the open-now toggle and expects the empty view. Nothing checks the facilities expandable filter at all. I am inserting the check between those two steps so it runs against a known single-venue result. I get the first child of facilitiesToggleFilter as a ToggleButton, tap it, and assert it is checked. Then I await searchEmptyViewContainer, since that venue has no outdoor facility. Tapping it again should lift the filter, and I await the single result coming back.

The second tap matters most. It pins down that deselecting a facility actually removes it from the query, not just that adding it filters. Restoring the list also keeps the open-now step that follows valid. Using StandIn.await rather than asserting straight away probably allows for the search running off the main thread. The child index of 0 is an assumption about the facility order that still needs a look.